The drag-and-drop list view fetches the window manager using the raw string "window" in two places, when the drag image is created and when it is torn down. Use the framework's named constant instead, so the lookup is self-documenting and consistent with standard Android usage.

In TouchInterceptor, the method that builds the drag image calls context.getSystemService("window") and adds the ImageView to the returned WindowManager. The drag-stop path calls getContext().getSystemService("window") to remove dragView. Both work today because "window" is the value behind Context.WINDOW_SERVICE. The literal is still fragile: a typo would compile but return null, which would crash at addView or removeView. It also hides intent from anyone reading the code. Swapping in Context.WINDOW_SERVICE fixes that without any change in behaviour.

The file probably already imports android.content.Context, since the first call site takes a context, but I should confirm before relying on the unqualified name. I'll leave the separate getContext() call in the teardown alone. Caching the manager in a field is a different change. There is no logic change to test beyond a manual check that dragging still shows the floating image and that it disappears when the drag ends.